The order list fragment's binding no longer matches the layout it binds. The presenter variable has moved from the old order-list presenter type to OrderListFragment.ReasonClickHandler, and the included refused-order layout is now held by the base binding under a different field name. The concrete binding still uses the old type and the old include field, so it does not line up with its base class and the screen's binding cannot be built. The binding should accept the reason click handler as its presenter and keep passing the presenter, data handler and lifecycle owner through to the included layout.

The concrete binding behind FragmentOrderListBinding currently declares setPresenter with OrderListFragment.OrderListPresenter and routes all include work through a field called refusedOrderBinding. The abstract base now declares the bindable presenter field, the abstract setPresenter and the concrete getPresenter with OrderListFragment.ReasonClickHandler. It also registers its include as layoutRefresh through setContainedBinding. RefusedOrderFragmentBinding's setOrderHandler now takes the same ReasonClickHandler type. So the subclass's override has the wrong signature, its local presenter variable has the wrong type to hand to setOrderHandler, and it names an include field the base no longer provides.

I am changing only types and names and keeping the binding logic exactly as it is. The setVariable cast for id 3 becomes ReasonClickHandler, while id 1 still casts to DataHandler and any other id still returns false. In executeBindings the local presenter takes the new type. Every include call goes to layoutRefresh: setOrderHandler, setDataHandler, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The dirty-flag masks stay as they are. Mask 12 pushes the presenter, mask 10 pushes the handler, and invalidateAll's value of 8 still makes both go through. I considered keeping a refusedOrderBinding alias in the subclass. But the base already owns the include through layoutRefresh, and a second reference would only invite drift, so I use the base field directly.

One edge case matters. Because setVariable casts, a caller that still passes an old-style presenter under id 3 now fails at the cast instead of binding quietly. Callers in OrderListFragment probably need a look to confirm they hand over a ReasonClickHandler. Passing null still works, because the cast and the include's nullable setters accept it. DayFragmentBinding is being brought in line the same way: its include calls go to toolbar and it reads the handler from mHandler. Other generated bindings in the project may have the same kind of stale names and are worth checking.

A test should call setVariable with id 3 and a ReasonClickHandler, then with id 1 and a DataHandler. Both calls should return true. After executePendingBindings, the included binding's getOrderHandler and getDataHandler should return those same objects. An unknown id should return false. After invalidateAll, both values should be pushed again. hasPendingBindings should report true while only the include has pending work. setLifecycleOwner should reach the include.